The GAM ad callbacks (app-open, interstitial, native, banner) build their log and error-detail messages through a helper, `b_2.c`, imported from `android.support.v4.media`. It has an unclear name, and it makes these ad-network callbacks depend on a support-library media package that has nothing to do with ads. Anyone reading these callbacks has to look up what the helper does. The messages should be built in a plain, self-explanatory way, with the logged text and reported details left exactly as they are today.

Right now every event method in `AppOpenContentCallback` (click, dismiss, show failure, show success) starts its message by calling `b_2.c` with a literal prefix such as "[GAM] [开屏] 点击，adId：". The calls then either hand the result to `AdLogger.log` with the adId and the "third" tag, or keep chaining `.append(...)` and finish with `toString()` for `AdLog.d`. The chaining tells me `b_2.c` returns a `StringBuilder`, most likely one seeded with the given string. It is an odd indirection through `android.support.v4.media`, a package unrelated to ads, and the name says nothing about what it does.

I plan to replace each call with `new StringBuilder(prefix)` and drop the import. That is what the call sites already expect, and `AdLogger.log` keeps receiving a `StringBuilder`, so its signature doesn't change. I considered a small local helper instead, but a named wrapper around a one-line constructor adds nothing. Calling the constructor directly keeps each line readable on its own. One thing I still need to check is that `b_2.c` has no side effect, such as pre-sizing or a shared instance, that callers rely on.

The same pattern appears in `InterstitialLoadCallback`, `InterstitialContentCallback`, `AppOpenLoadCallback`, `NativeAdListener` and `BannerListener`, including the `notifyDetail` texts that begin "AdMob no msg", so I'll change them all together. Other users of `b_2` probably remain elsewhere and need a look before the helper can go. A test should check that the logged strings and the -1001/-4001 detail text stay byte-identical for a given adId and error.